The reconnect retries for data sync and for pairing call a packet-queue builder that the packet queue factory no longer provides under that name, so this code breaks as the factory takes shape. Retries should build their queue through the same factory entry point that pairing and data receiving use. Otherwise a dropped connection cannot be retried with the right protocol steps.

When a connection drops, `RetryConnectTask` branches on `connection.workType` and, in each branch shown, reports a reconnect message. For `SYNC_DATA` it builds a fresh queue in `ManagerStatus.DATA_RECEIVE`. For `PAIR_DEVICE` it builds one in `ManagerStatus.DEVICE_PAIR`. It then calls `connectByAddress` with the stored MAC and the matching work type. Both branches call `PacketQueueFactory.createPacketQueue`, but the factory is being filled in with `createQueue` as its single entry point. `CentreDevice.pairDevice` and `ReconnectTask3` already use that name, so this class is left calling a method that won't exist.

I could keep an alias named `createPacketQueue` in the factory, but two names for one job would drift apart. Pointing both branches at `createQueue` is simpler, and the statuses and work types stay as they are. This class passes `getProtocolType().toString()`, while `ReconnectTask3` passes the `ProtocolType` itself. I need to confirm the factory accepts the string form, or switch to the enum. `CentreDevice` rejects a null queue, but this task does not, so what `connectByAddress` does with null still needs a look. A test should check that a sync retry gets a `DATA_RECEIVE` queue and a pairing retry gets a `DEVICE_PAIR` queue.